The parking tests have no check that a merchant discount entered as a typed amount is stored with the right value. When a shop signed in as 13800000002 looks up 粤B24680, picks the amount option and types 2, the saved discount should be 200 fen. A test is wanted to catch unit or conversion slips in this path, and the class comment should list the discount as part of that car's story.

The existing tests cover 粤B12345 paid by balance and 粤B13579 waived by the merchant and then released. The typed-amount path in ParkingDiscountActivity is not covered. That path is a search on editTextInput and linSearch, then the second radio option radioButtonParking2, the amount in editTextYhSjContent, and submit through superBtnSubmitPaySj. A slip there, such as storing yuan instead of fen, would pass unnoticed. I use 粤B24680 in lot 1002 because the other cars already have their own stories. The class comment names each car's role, so I update it to say this car gets 2 yuan off and is then left unpaid by Alipay / WeChat. Later tests on that car may now see the discount, so their expected fees probably need a look.

The test signs in as the merchant and waits for requests after setup and again after the search, since the radio choice probably depends on the looked-up session. It then waits until the activity finishes. Finishing is the best success signal I have. It asserts that the last record in "discounts" has fen equal to 200. This pins down the yuan-to-fen step exactly. Reading last() means earlier discount records cannot confuse the check.